Several Robolectric pitch tests, among them the voice-range tutorial test, the voice-range screen test and the legacy start tutorial test, each carry a private copy of the same fake microphone. That copy is an inline AudioRecordSource that writes a half-scale sine as 16-bit little-endian samples. Each test also has its own teardown that clears the source and idles the main looper a few times, and its own polling await helper, with iteration limits that differ from test to test. The duplication makes these tests tedious to write and easy to let drift apart. Every test should share one microphone, one cleanup and one await, and each should keep the behaviour it has today.

This test sets up a ShadowAudioRecord source built from an anonymous AudioRecordSource. It keeps its own sample counter, writes short values of 16384 * sin(2π·220·n/44100) in low-byte-then-high-byte order, and returns length/2*2. In tearDown it calls ShadowAudioRecord.clearSource() and then idles the main looper five times with 20 ms sleeps, so the microphone thread's last event-bus post cannot leak into the next test. After that it removes sticky events. A private await loops up to 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" if the condition never holds. The voice-range screen test and the start tutorial test repeat nearly all of this. The screen test's await stops at 250 iterations, and its source switches between 440 Hz and silence depending on an AtomicBoolean.

The cause is plain copy-paste. Every pitch test has to simulate a singer, and nothing shared provides one. I will move the source into a small class, SineMicrophone, in the sound test package. It will take a DoubleSupplier for the frequency, a sample rate, and a sample budget. A convenience constructor covers a fixed frequency with an unlimited budget. The screen test's silence becomes a frequency of 0, because sin(0) makes zero samples and matches what it does today. Once the budget is used up, reads return -1, which lets a future test end the stream. The static clear() helper will hold the clearSource call and the five idle-and-sleep passes, along with the comment that explains them. This test's teardown becomes SineMicrophone.clear() followed by the sticky-event removal it already has.

For await, FromStart in the karaoke refactored UI package provides a static await that takes a condition and a limit. I will import it statically instead of keeping local copies. The new signature makes each caller state its limit. Here I pass 500, which matches the bound this test uses now. The screen test probably has to keep 250 for its calls, and that still needs checking against the places where it calls await. Making one shared await with a fixed count would change some test's timeout without anyone noticing. The explicit argument prevents that.

There are edge cases to keep intact. The new source must still produce exactly the same bytes. That means the truncating cast to short, the same amplitude, and the sample index advancing once per 16-bit sample. Taking the sample rate as an int and storing it as a double keeps the division floating-point, just as the 44100.0 literal does now. Reading the frequency supplier on every sample lets the screen test switch mid-buffer, the same way it does with its inline check. With this file's source and await gone, the Looper and BooleanSupplier imports become unused and can go. The start tutorial test still calls shadowOf(Looper...) directly, so it keeps its Looper import.

Verification comes down to these tests passing unchanged. This one must still see the low note move away from C_3 within the wait, hand back A_3.someLower(5) to A_3.someHigher(15) after the two next clicks, and leave no pending posts behind for the next test. The screen and start tutorial tests are converted in the same way and should behave as they do today.